The blind-date room test proves that the flow advances, but not that the screen shows it properly. When the owner moves to the next stage, the flow bar's icon for that stage should stand out from the others with its own worded picture. The uncover step's publish button should show its proper image. Today the test only checks that these views exist and can be clicked, so a wrong or missing picture would pass unnoticed. The test should pin down what the user actually sees at each step, with text laid out as it is really drawn.

Right now `nextStage` lays out the activity, checks that the icon for the next stage is on screen, clicks it, confirms, and waits until `getBlindState()` reaches the stage. The publish step is thinner still: once `room_xq_uncover_publish` appears, it clicks it straight away, with no layout pass and no on-screen check. Neither place looks at which picture a view holds. The stage icons `iv_caiyi`, `iv_xindong`, `iv_shuangxiang` and `iv_zuizhong` could all show the same picture, and the test would still pass. A publish button drawn off-screen, or drawn with the wrong image, would pass too.

I want the check to read the resource each ImageView's drawable was created from, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That ties the check to the layout or code that chose the picture, not to pixel comparisons. For the stage bar, the rule is simple. I keep a list of the "2" mipmaps, `ic_xq_caiyi2_btn` through `ic_xq_zuizhong2_btn`, as the worded next-stage pictures. For each of the four icons, whether its resource is in that list must equal whether it is the icon being tapped. That means exactly one icon is highlighted, and it is the right one, which catches both stale highlighting and a missing highlight. I also require each of the four to be on screen, since a highlight nobody can see is worth nothing. For publish, I expect `ic_xq_publish_btn` and add `Frames.laidOut` plus `Frames.onScreen` before the click.

The worded pictures and the bar's text only fit properly when text is measured the way it is drawn. So I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the legacy graphics fakes could place things differently, and the on-screen checks would be unreliable. One edge case is a view whose drawable was set from a bitmap rather than a resource. Its created-from id probably would not match anything, so it would read as not highlighted: the check would fail loudly only if it were the tapped icon or publish, which is acceptable. I should still confirm the flow bar sets its pictures by resource id.

The seat-lock test gets a similar view-level check in the same spirit: a locked seat's head must show a bitmap different from a free seat's. The principle there is the same. The tests should assert what is on screen, not just what the backend state says.